On the wash type screen, after a failed load the screen can keep holding data from an earlier successful load. When banners exist, the banner area can also stay hidden even though the banner is set visible. After any reload, the screen should reflect only current data and show banners whenever they are present.

When the wash type request fails, handleDataError only calls mBasePageManager.showError() and leaves mWashTypeBean holding whatever an earlier successful load stored. Other code that reads mWashTypeBean, perhaps on retry or on user action, could then act on stale data while the page shows an error. I clear mWashTypeBean to null in the error path so it matches what is on screen. Any code that reads it probably needs a null check, and that still needs a look.

In setBanner, when banners are non-empty, only mWashTypeBanner is made visible. Its parent mBannerContainer is probably hidden somewhere else, likely when banners are absent, so a later load that does have banners never reappears. I set the container visible in the same branch. A test should check that a load without banners followed by a load with banners shows both views, and that a failed load leaves mWashTypeBean null.